When the WSDD install handler fails to unzip the non-plugin archive, it only logs "IOException occured" and carries on as if the install worked. In completeConfigure it goes further and deletes wsdd5.0.jar even when extraction failed, so the user ends up with a broken install and no archive to retry from. IO failures during unzip should abort the install with a proper error naming the entry. The jar should be kept when extraction fails, and the log and install files should still be closed.

In the non-plugin entry handling, both branches wrap `unzip` in a catch for `java.io.IOException`. One branch extracts into the existing wsdd5.0 folder two directories up, and the other creates a new folder one level up. Each catch only calls `logCons` and falls through, so the install reports success. In completeConfigure the catch prints a stack trace. Then the code runs `wsddfile.delete()` without condition, and the comment says outright that the jar is deleted whether or not the unzip worked. That destroys the only copy needed to recover.

I want each catch to throw a `CoreException` wrapping a `Status.ERROR` that carries the original exception. For the unzip paths I include `entry.getIdentifier()` so the user knows which entry failed. The method already can throw `CoreException`, since the update framework expects that, so this fits better than a boolean flag checked later. Throwing from the catch skips the delete on its own, so I don't need extra branching around `wsddfile.delete()`. I only update the comment.

Before throwing, I close `writeToLogFile` and `writeToInstallFile` so the log isn't left open or unflushed. In completeConfigure I also log that the jar is kept. While I'm in the else branch, I notice `wsddHomeVarible` is never set when the folder is newly created, so I set it to that folder's absolute path. Tests should cover three things: an unzip failure in either branch throws `CoreException` with the entry id in the message, a completeConfigure failure leaves wsdd5.0.jar on disk, and a normal run still deletes it.